Several methods in the detection and cloud layers carry numeric suffixes that mean nothing, for example stopNativeDetection2, logout3, getAcceptor2, addDetectionStateCallback2 and readCommands2. Their own log lines and comments already use the plain names, so logs, docs and call sites disagree, and readers cannot tell whether a "2" or "3" variant differs from some other version. The methods should be called by their plain names everywhere, including the public addDetectionStateCallback and loginWithAuthToken, with no change in behaviour. Every caller and comment that refers to them has to follow.

Right now the ZDetection2 facade forwards most of its work to CloudManager through suffixed methods: stopNativeDetection2, cancelLoginAttempt2, getAcceptor2, loginWithPing2, loginWithGood2, loginWithInTune2, logout3, loginWithActivationLink2, detectLoginPath2 and startNativeDetection3. It also calls ConfigController.setAcceptor2 and licenseChecker.isEmulator2, and it exposes addDetectionStateCallback2 itself. Yet the bodies log under the plain names: addDetectionStateCallback2 logs "addDetectionStateCallback(", loginWithAuthToken2 logs "loginWithAuthToken()", and readCommands2 and setDangerZoneConfig2 in ZipsApp do the same. Why the suffixes exist is unclear, and nothing in these methods seems to depend on them.

The need is consistency. When a log line names a method that does not exist, searching the code goes nowhere. A "2" or "3" also suggests that a sibling version with different semantics exists, which makes every call site look suspicious. Dropping the suffixes across the board lines up the names with the logs and the Javadoc.

I could add plain-named wrappers and deprecate the suffixed ones, which would spare any outside callers. But the callers I know of are inside the app: ZcloudRunnerService, ZipsApp and DormancyStartActivity. A straight rename keeps the surface small and leaves no second name behind to cause the same confusion again. addDetectionStateCallback and loginWithAuthToken are public, so I still need to confirm nothing outside the module links against the old names before I drop them.

The main risk is a clash with a method that already has the plain name. CloudManager already has setAcceptor(Context, String), and ZDetection2 has setAcceptor(String). ConfigController.setAcceptor taking one String has to land without colliding with an existing method of the same signature, and I need to check that. ZDetection2's static detectLoginPath(Context), startNativeDetection(Context) and loginWithPing(Context, ...) sit on a different class from the CloudManager instance methods, so they don't collide, but I'll make sure each call still binds to the CloudManager instance and not to a static method. The comment in CloudManager.getPrefs lists getAcceptor2 among the methods that name the "zcloud" preferences file directly, so it has to say getAcceptor, or the warning about splitting stored values points at nothing. Beyond these files, other callers such as LoginHandler or the license checker probably reference some of these names too, so a full-project search is part of the job. The suffix on client.clearQueue2 is out of scope here.

I am deliberately changing only names, not argument order. ZDetection2.loginWithActivationLink passes (tenant, activationLink) to a CloudManager method whose parameters are named (activationLink, tenantId). loginWithInTune similarly passes (threatCallback, upn, accessToken) into (tenantId, MDMDeviceID, managedEmail). The rename does not touch how arguments flow, and those mismatches deserve their own look rather than getting folded silently into this change.

Since behaviour should not move, the project compiling after the rename is the first check. A test should still pin the public contracts that were renamed. addDetectionStateCallback with notifyImmediately true should call back right away with the current state as both old and new, and with false it should not. loginWithAuthToken, reached through the service's restart path when a stored token exists, should still start a login. The logout and stop-detection paths in ZDetection2 should still reach CloudManager. Those checks catch any call that was rebound to the wrong overload.